When the containers-flat request is built, the company id is always read from the application preferences, and any company ids passed to the loader are ignored. Callers who ask for a specific company's containers get the current user's company instead. The request should honour the passed-in company id and fall back to the preferences only when none is given.

Right now the envelope builder for GetContainersFlatPostLoader always fills the companyId element with ApplicationPreferences.getInstance().getCompanyId(), and the comment says so on purpose. The loader already carries an mCompanyIds field, presumably set from its constructor, but nothing here reads it. So a caller passing a different company still gets the preference value. The container ids are handled differently: mContainerIds is read and sent when it is non-empty.

I'll read mCompanyIds into a local. If it is non-null and has at least one element, I send companyIds[0]. Otherwise I keep the current preference lookup, so callers that pass nothing see no change. The element takes a single value, so I send only the first id. I'm not joining the ids with commas the way containerId is built, because I don't know that the service accepts a list there. That is worth checking later. Tests should cover three cases: null ids, an empty array, and an array with several ids. The first two should send the preference value, and the last should send only the first id.